The test harness that drives the game on an emulated MIDP phone cannot tell whether the game asked the phone to vibrate. Gameplay tests, for example ones that check hits, deaths or bosses, need to observe vibration requests and assert on how many happened.

The Phone helper already boots the game, presses keys, reads fields through reflection and sleeps, but nothing records calls to Display.vibrate. Those calls go through the microemu Device obtained from DeviceFactory, so that is the place to observe them. The emulator's device is probably a concrete class that is hard to subclass from test code, while Device is an interface. Wrapping the current device in a java.lang.reflect.Proxy and installing it with DeviceFactory.setDevice lets every method pass through to the real device unchanged. The proxy bumps a counter whenever the method name is "vibrate".

I return a one-element int array so a test can read a live count without more API. Counting starts at install time, so tests can compare before and after values. Two edge cases remain. Calling it twice stacks proxies, and both counters keep working. method.invoke wraps exceptions thrown by the real device, which is acceptable in tests. A test should press into a vibrating event and assert the count grows.